The view-binding classes register their id-mapped views in a static `sViewsWithIds` table keyed by raw integer literals. In ProfileOptionsBinding that is fifteen unexplained numbers. They tell a reader nothing about which view sits in which slot. They also go stale silently: whenever resource ids are renumbered, the lookup stops matching the layout and the wrong view, or null, ends up in a slot. Each entry should point at the layout view it means by its resource id name, so the table stays correct when ids change and can be read without guessing.

Right now the static block in ProfileOptionsBinding fills `sViewsWithIds` with integers such as 2131362414 → 2 through 2131362412 → 16. The slot numbers are meaningful and must stay as they are, because the constructor indexes the bindings array by them to hand views to `EliteFeaturesBinding`. The keys, though, are frozen values of whatever the resource table held at one point. The compiler never checks them against the layout, so a regenerated R class would quietly break the mapping. I plan to import `com.aa.swipe.R` and use `R.id.*` names for every key.

To pick the names, I match each literal against what it means in the layout. ProfileBinding shares the same literals in the same order, plus one extra entry (the see-who-liked-you caption), so I can map both consistently. The list is onboarding_view, introducing_elite_close_btn, sub_title, arrow_heart, remove_mystery_txt, features_container, the swly, stealth mode and superlike containers with their text views, boost_container, elite_btn and elite_no_thanks. Both classes have to agree, since they bind sibling layouts behind the same base class. The same cleanup applies to the other bindings: sign-in, country code list, height slider, show-on-profile, reaction drawer, swipe drawer, filter divider and super like icon. Each of those needs the R import too.

Renaming a view would also have been an option, but that isn't the need here. Every key must resolve to an id that actually exists in the app's R, and this import only compiles if that package is right. The check is build-level. The code should compile, and inflating the layout should give non-null views in slots 2–16 that match their ids. A test that inflates the layout and checks a few fields, such as the close button and elite_btn, pins the mapping down.